The payment tests and the naming test each repeat the same six-step Alipay payment sequence before checking the result screen. The copies can drift apart and hide what each test is really about. I want one shared way to pay an order in tests that ends on the payment result screen, so each test reads as its own scenario.

Today every test that pays an order does the whole sequence inline. It sets `PayTask.setPaid(true)`, clicks `payment.payButton`, waits for `payment.orderNo`, calls `server.AppServer.running.markPaid` on that order number, waits for `payment::isFinishing`, then takes `Host.next()`, which PaymentTest casts to `LCPaymentResultActivity`. The sequence appears twice in PaymentTest and once in NamingTest, where the result screen is used only to click `lc_btn2`. None of those tests cares how the payment happens, only what the result screen shows afterwards.

`Host` already holds shared steps such as signing in, `waitFor`, `run` and `next`. So a static `pay(LCPaymentActivity)` there, returning the result activity already cast, fits better than a base class or a per-file helper. `Host` then needs imports for `PayTask` and the two activity classes. In the test files, the `PayTask` import and perhaps `assertTrue` may become unused, which still needs a check. No new test is needed. The existing assertions on price text and button visibility, and the VIP checks after `lc_btn2`, should pass exactly as they do now, though the helper no longer asserts that `markPaid` returns true.